The filter test classes each carry an identical private helper that writes the input and a filterchain config, runs DefaultDriver, and reads the output back. I want this duplicated setup to live in one shared place, so that changing how chains are run in tests means editing one spot instead of every test class.

Right now WestFiltersTest, like UuidWrappingFiltersTest, TableAndStylesheetFiltersTest, NovusWrappingFiltersTest and TextFiltersTest, has its own private run method. Each copy uses ChildJvm.write to create in.xml and a chain.cascade that wraps the chain in filterchain tags. It then calls DefaultDriver.main with the input, output and config paths in the temp dir, and reads out.xml back with ChildJvm.read. These tests already lean on ChildJvm for write and read, so a static helper there that takes the dir, the input and the filter elements is the obvious home. It keeps the same file names and the same in-process DefaultDriver call, so behaviour does not change.

I am keeping each test's run method as a one-line delegate rather than rewriting every call site. That keeps the change small. In ChildJvm I use the fully qualified DefaultDriver name to avoid adding an import there. Once the helper exists, the DefaultDriver import in each test class is unused and should go. No new test is needed beyond the existing filter tests passing unchanged.